The parser and the comment/tag code still refer to the old token node, token list and declaration scope types. The rest of the code base now works with a single common set of node, list and scope types, so these classes no longer line up with their callers. It also forces awkward casts, such as the one used when appending identifier tokens to a tag's token list. I want the source parser and its companions on the common types. Parsing behaviour, comment attachment, nesting limits and error messages must stay exactly as they are.

Today SourceParser declares its state in terms of the old types. The scope is a DeclarationScope, and the working list and the refStack entries are AskTokenUtil. The current token and the pending comment run are AskTokenNode. The public methods use the same types: recordToken, previousSignificant, nextSignificant, attachComments, parseCommentBlock, attachDefinition, parseWith and parseFileAll. The Parser class has the same split in its current/firstNode/lastNode fields, its list and scopeStack, and methods such as addNode, finishNode, peekNext, peekAfter, parseComponent and parseCommentDoc. In PrefixedTagLines, each new AskIdentifierToken is held as an AskTokenNode and then cast to AskTokenLink before it goes to tokens.addLast. That cast shows the node and link types are not the same thing today.

The cause is that the token model has been consolidated elsewhere onto ParseNode for nodes, NodeList2 for lists and Scope for scopes. These classes still speak the old vocabulary. I could leave the old names in place and convert at the boundaries, but the fields and methods here are public and shared. Callers reach into current, scan and refStack directly, so adapters would spread conversions everywhere and keep two names for one concept. A straight retyping is smaller and makes the AskTokenLink cast collapse into a plain ParseNode cast. It also lets CobolVariable call the static extractChars on NodeList2 directly.

This is meant to be a pure type change, so I will not touch any logic. The type-4 end guards stay. So do the walk past types 0, 1, 3 and 16 in the significant-token scans and the -1 return when nextSignificant yields null. The scan for type 111 up to scan.getEnd() stays, along with the MAX_NESTING check in attachDefinition. The refStack pop in popRef and popRefAndAdvance keeps its current order and messages ("Ask: refcode #1/#2, please call to developers."). Changing those is a separate question from this rename.

The new types must offer what these call sites rely on. For the list that means getFirst, getEnd, getLast, findFirstOfType, addLast, removeAll and static extractChars. For the node it means next, kind, getTokenType, setType, linkBefore, linkAfter and unlink. SCANNER.scan and getScanner().parseTag must return NodeList2. I still need to check each of these rather than assume them. I also need to check that AskIdentifierToken is a ParseNode, and that the instanceof check in CommentBlockLS against ParseNode matches the same objects it matched before.

Everything that touches these public signatures has to move together: Parser, CommentBlockLS, PrefixedTagLines, CobolVariable, and probably any other callers of parseWith, parseFileAll or the scope field. A stray AskTokenUtil or DeclarationScope left anywhere will fail to compile, and the compiler is the main guide for finding them all.

Tests should pin down that output is unchanged. Parsing a representative file through parseFileAll should give the same scope tree. A run of type-16 comment tokens should still become one comment node with the pending run cleared afterwards. parseCommentBlock on a "*#" comment should still yield a type-5 scope, and a malformed one should be left as a comment. In CommentBlockLS, adding a tag before or after a reference token should still insert it in the right place. CobolVariable.getDeclarationString on "01 A PIC X." should still return "01 A PIC X", and text without a trailing dot should come back whole.